When a Part is given only a writing decoder and has no language model, it does not tokenize its cached confidence matrix. Users who attach just a decoder get nothing back instead of tokens. A decoder on its own should be enough to decode a part's text. For example, a cached matrix for "hello world" should give three tokens. This matters for setups that do not need a language model.

In Part, the decoding path has a branch for the case where no decoder and no language model are present. That branch builds a LangMod, sets its default ParamSet, initializes it, and takes wdec from it. When wdec is set but langMod is null, nothing fills in the language model. The rest of the decoding probably needs langMod, so that case gives no tokens. The fix I want is the smallest one: add an else-if for langMod == null that wraps the given decoder in a LangMod built from wdec. That keeps the caller's decoder and its already-initialized parameters. Rebuilding a default LangMod would throw them away. I still need to check that LangMod's constructor taking a decoder leaves it ready to use without another init call.

The test covers this case. It builds a page for "hello", takes its first Part, and caches a "hello world" confidence matrix under the part image's unique id plus the key suffix used by getConfMatWatsonMockup. It then sets an initialized WritingDecoderDev with default params and asserts that part.size() is 3, which probably means two words and the space between them. The test class needs imports for ParamSet and WritingDecoderDev.